The game history list reads each round's record through fields called first, second and third. Nothing says which is the date, the score or the time. Give the record meaningful field names so the adapter, the game screen and the tests state plainly what each value is.

Right now JiluAdapter fills three text views (R.id.S0, R.id.c, R.id.e1) from Game.Record's first, second and third, calling toString on each. The class comment on Game already describes a record as when, score and seconds. The names hide that meaning, so anyone reading the adapter or the test has to trace back to where records are built. I'll rename the Record properties to date, score and time. The types stay Any, so the toString calls and the view binding behave exactly as before. Only the names change.

Every reader of the old names has to follow the rename. That means this adapter, its doc comment, and the PinyinScreensTest assertion that compares record.second and record.third against "90 分" and "3 秒". Other uses, such as wherever records are built or saved, probably go through the constructor by position, but I still need to check them. The existing test should keep passing under the new names, which confirms that the order and the values are unchanged.